GestureConfigurationSetRequest still uses the old request shape. It has a loosely typed not-connected callback taking any NordaNorEvent, and hand-written getter overrides that pass its private callbacks to the listener interfaces. It should match the other firmware-gated requests, with the callback narrowed to the device-not-connected error, so that callers and the dispatcher see one consistent contract.

Right now the request keeps notConnected and minimumFirmwareRequirementNotMet as private constructor properties. It extends AdaptRequest and implements NotConnectedProvider and StopListenerProvider. Two explicit methods, getStopListener and getNotConnected, just return those fields, and notConnected is typed against the broad NordaNorEvent. The sibling requests are moving to FirmwareVersioned plus HasNotConnectedCallback. There the callbacks are override vals and notConnected takes NordaNorDeviceNotConnectedError. So this class is the odd one out.

Rather than keep wrapper getters, I'll declare both callbacks as override vals in the constructor and drop the body. StopListenerProvider's contract probably now exposes minimumFirmwareRequirementNotMet directly. That needs checking, because here the callback is non-nullable. Overriding a nullable val with a non-null one is legal, but the interface must allow it. Call sites that pass a handler taking NordaNorEvent will need updating to the narrower error type. A test should construct the request and confirm that both interface views return the exact lambdas passed in.